In the message list, when loading the next page fails (a server error or a network failure), the page counter stays advanced. The next load-more then skips the page that failed. A failed page load should leave paging where it was, so that retrying fetches the missing page and no messages are lost.

For the "msgListPage" request, uiError and uiFailure only put the error text in the footer through mFootView.showGetOverText. The load-more path probably increments pageNo before it sends the request. On failure nothing undoes that increment, so the counter drifts ahead of the pages actually loaded, and the next scroll asks for the page after the missing one. The simplest fix is to step pageNo back in both failure callbacks, keeping success and error handling separate. I would rather not move the increment into the success handler, because that means reworking the request-building code I have not changed.

I guard the decrement with pageNo > 0 so the counter never goes negative, for example if a first-page load fails before any increment. I still need to check where pageNo is incremented, and whether a refresh resets it, so that I am sure the rollback matches. A test should fail the load of page N, confirm pageNo is back at N−1, and confirm the retry requests page N. It should also confirm that a failure with pageNo at zero leaves it at zero.